In the pet team-arrangement bag screen, two public fields are named just `n` and `m`. `n` holds the list index of the first visible cell after a page change or drag. `m` holds the selection before a tap. Only a short comment on `n` explains this, so anyone reading the touch and key handling has to reverse-engineer what they mean.

The fields should have descriptive names, and behaviour must stay exactly the same. The neighbouring pet-bag and warehouse screens use the same pair and are being renamed together, so the three screens should end up using matching names.

Right now `n` is set in several places. The DPAD up/down/left/right handlers set it to `page*12` whenever the page changes. On ACTION_UP after a drag it is set to the snapped row start, `(Math.abs(petMoveUp)/155)*4`. It is reset to 0 in the reset method. In the tap branch it is the base added to the visible cell number `i`, so `n+i` is the list index that `index` is compared against. `m` is only a scratch copy of `index`. It is taken before the selection moves and restored if `n+i` runs past `petData.length`. Neither name says any of this, and the comment above the ACTION_UP block mentions `n` by name.

I'm renaming `n` to `startIndex`, because it is the first index of the visible window. I'm renaming `m` to `prevIndex`, because it is the index before the tap. I considered making `m` a local variable in the tap loop, since it is only read right after it is written there. I'm keeping it a public field with the same reset, though, because the fields are public and other code might touch them; that still needs a look. This way the change stays a pure rename and the same names can go into the sibling classes, which are being edited the same way.

Every assignment, comparison and reset has to switch over, including the ACTION_UP comment text, so that no stale `n` reference remains. Any outside code that reads these public fields will need updating too, which is probably none beyond these screens but is worth a search. Nothing about the arithmetic changes: `page*12`, the 155-pixel row snap, and the `>= petData.length` fallback all stay. A test should pin down two things. First, after a drag that ends at -200, the selection and window start are both 4. Second, tapping a cell beyond the list leaves the selection where it was, while tapping the already-selected cell still triggers `figure()`.